Two store failures leave the app in a bad state. When the store address cannot be reached, logging in should fail plainly: show "Sorry, login failed!" and keep the login screen open. When an album soft download is cut off partway through, no partial song file should be left in the ae_softdownload folder, where it would look like a finished download.

I want both failures pinned down in StoreTest. For the login case, I point the "store" preference at 127.0.0.1 port 9, where nothing answers, and log in as demo/secret. The test checks that the latest toast reads "Sorry, login failed!" and that the LoginActivity is not finishing. If the login code probably treats a connection error as an unhandled exception or as silence, this catches it. For the album case, I store one purchase, cid1, whose url serves a truncated body. I open AlbumDetailsActivity for Ann's "Blue", call goSoftDownload, and idle the main looper. The test then checks that cid1.mp3 does not exist in the downloads folder.

The cleanup belongs in the download code. Whatever writes the file has to delete it when the copy ends early. Simply skipping the song is not enough, because a partial file on disk would later show as a device copy. I still need to check how the album and playlist paths share that download code. The playlist side is changing too: its urls string now holds one entry per playlist position, empty for an id with no stored song, and is split with -1 so trailing empty entries survive. Index n then lines up again.